The equalizer tab's Robolectric test, like the MV screen and boost/clean screen tests, runs under the app's default Application. It should instead run under the shared playback test application, so these UI tests start in a predictable, test-friendly environment rather than a real app startup.

Today EqualizerFragmentTest is annotated only with @Config(shadows = [EqualizerDriverShadow::class]). Robolectric therefore builds whatever Application the manifest declares, which probably brings in real playback startup work that these UI tests neither need nor control. The same gap exists in MvActivityTest and BoostCleanTest, so I'm fixing all three the same way: point them at PlaybackTestApp from com.music.player.playback.

I'm setting the application per class rather than through a global robolectric.properties. That keeps the choice visible next to each test, and it avoids silently changing every other Robolectric test in the module. For the equalizer test the shadow list has to stay as it is, so I'm adding application = PlaybackTestApp::class to the existing @Config instead of stacking a second annotation. The other two tests have no @Config yet and need the Config import added as well.

The test bodies stay unchanged. The thing to check is that these tests still pass under the swapped application. In particular, the Host activity and the fragment must still inflate and bind to the shadowed driver when PlaybackTestApp supplies the context. It is also worth a look whether PlaybackTestApp provides everything the equalizer tab reads from the application at startup.